In app.core, many Fresco types go by second names through typealiases: MatrixProvider for ScalingUtils.ScaleType, FrescoHierarchyBuilder for GenericDraweeHierarchyBuilder, ImageHierarchy for GenericDraweeHierarchy, and several with more than one alias, such as the rotation and resize options. Readers have to look the aliases up, and searches for Fresco's real names miss these uses. The image2 code should name Fresco's own types directly, with only the few aliases still in use kept.

Right now the hierarchy helpers extend FrescoHierarchyBuilder and take a MatrixProvider for the scale type. Both are plain aliases for GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType, declared in the alias file next to about thirty others. Several of those give one Fresco type two or three names: ResizeSpec, ImageResizeOptions and ResizeOptions all mean FrescoResizeOptions, and RotationSpec, RotationOption and ImageRotationOptions all mean RotationOptions. The helpers already construct ScaleTypeDrawable directly, so the aliases add nothing beyond a lookup.

In this file I switch setBackgroundScaleType, setPressedImage and setPressedScaleType to GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType, and import both. Behaviour stays exactly the same. A null scale type or a missing background or overlay still leaves the builder as it was, and the pressed image is still wrapped in a StateListDrawable under state_pressed. I could keep the aliases and only trim the duplicates, but readers would still meet invented names. Spelling out Fresco's own names is clearer.

Other files have to follow. PropertyStore holds a GenericDraweeHierarchy and its slots take one. ImageConfig takes ScalingUtils.ScaleType. ScaleTypeTransform implements ScalingUtils.ScaleType, and toDisplayType returns its constants. I keep ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions and drop the rest, so I still need to check the unshown files for any other use of a dropped alias. A compile of the module is the main check. A small test could confirm that setBackgroundScaleType wraps a present background in a ScaleTypeDrawable with the given type and leaves it untouched when the type is null.